The local variable in `ImageDao.getGroupTypes()` is misspelled `typs`, which makes the method harder to read and search. It should be renamed to `types`. This fits a wider cleanup of misleading names, such as the ThumbnailAdapter fields that did not match what the loader actually receives. Behaviour must stay the same.

`getGroupTypes()` opens a readable database, walks the cursor, adds each `g_type` string to a list named `typs`, closes the cursor and database in `finally`, and returns the list. The name is a typo, and it sits next to the loop variable `type`, so the two are easy to confuse. I rename the list to `types` at its declaration, at the `add` call and at the return. Nothing else in the method changes: the query, the exception handling and the cleanup stay as they are. Because it is a local variable, no callers need updating.

This is part of a naming pass. In ThumbnailAdapter, for example, the fields become `mode`, `type` and `keyword`, matching what `loadImages` receives. No test is needed for the rename itself.